The click listeners still go through an unclearly named helper, `c0_2.g`, for their receiver null checks, and read cryptic statics like `SelectSurahFormatActivity.formatIndex`. They should use the standard Kotlin runtime null-check helper and the meaningful activity field names, so the listener code is readable and consistent.

In PagesClickListener, onClick copies the captured SelectSurahFormatActivity and reads the static formatIndex into an unused local. It then calls c0_2.g(activity, "this$0") before starting PagesView with a plain intent. The name c0_2.g says nothing about what it does. Another listener reaches the same check through a different wrapper, NullChecks.checkParameterNotNull, so the codebase has two spellings for one operation. I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the project probably already has on its classpath. Keeping the call, rather than deleting it, preserves the same fail-fast behaviour when the receiver is null.

The static read moves to SelectSurahFormatActivity.DEFAULT_VALUE. That field has to exist on the activity, so formatIndex is probably being renamed in the same pass. I'll make the same edit across the sibling listeners: BackClickListener, SurahSelectListener, and the MainActivity and adapter handlers. The adapter share callback becomes shareAya, and MainActivity.K becomes selectedSurah. A test should confirm that a click still launches PagesView with no extras. It should also confirm that a null receiver still throws before startActivity.